The login screen loads a texture atlas from disk for each cartoon object on its map, and these atlases are never released. Each visit leaks GPU textures and memory, which builds up over a session. When the screen is disposed, every atlas it loaded should be freed along with its other resources.

While building its cartoon layer, LoginScreen creates a new TextureAtlas for each tile object. The path follows the pattern cartoon/<name>/<name>.atlas. That atlas goes to a SkeletonJson to read the SkeletonData, and then the local reference is dropped. The SkeletonActor probably keeps only the skeleton data, so nothing owns the atlas. dispose() frees textGroup, backgroundGroup and cartoonLayer, but no atlas. In libGDX an atlas owns its page textures and must be disposed explicitly. Disposing the groups or the layer does not release it.

I will keep every atlas in an Array field on the screen as it is created, then loop over that array in dispose() after cartoonLayer is freed. I want an array and not a single field, because the loop loads one atlas per object and a single field would keep only the last one. The same pattern goes into the other screens and panels that load cartoon atlases the same way, so they all handle this alike. If the map has no cartoon objects, the array stays empty and the loop does nothing. A test should build the screen, dispose it, and check that each loaded atlas's textures are released.